The shared helpers that every bet and verification screen relies on have single-letter names. A reader cannot tell from a click handler what a check like "is this field empty", "read this field as a number", "set up this list" or "build this error dialog" does without opening the helper each time. That slows every review of the input validation and dialog code. The helpers should have names that say what they do, and every call site across the click handlers should use them. Nothing a user sees should change: same checks, same bounds, same messages, same dialogs.

The click listener in this file dispatches on an id and handles each screen in turn: AllinOne, the lock screen MPin check, OTPVerification, SpMotor, choice_pana_spdp, jodi bulk and single bet. Each case leans on a few static helpers. t0_2.w(field) decides whether an EditText is empty. t0_2.i(field) reads it as an int for the amount check against ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS. t0_2.q(1, recycler) prepares a RecyclerView before its BetHistoryAdapter is set. t0_2.n(s) and t0_2.o(s, suffix) start StringBuilders for the "*" pattern and the "spchec" log lines. p_2.g(builder, view, false) and p_2.h(msgView, text, builder, view, false) turn an inflated msg_dialog_error layout into an AlertDialog. The logic is fine. The problem is that none of these names say what the helper does, so each condition reads like a puzzle.

I rename them by purpose. t0_2.w becomes isEmpty and t0_2.i becomes parseInt. t0_2.q becomes useGrid, since it probably installs a grid layout manager with the given span; I should confirm that in the helper before I settle on the name. p_2.g becomes buildDialog and p_2.h becomes buildDialogWithText, because the extra TextView and string are the message it fills in. For n and o I use one name, builderOf, as two overloads, one taking a string and one taking a string plus a suffix. They differ in argument count, so overload resolution stays clear, and callers read the same way whether or not a suffix is added.

I choose renaming over other options the code invites. One option is to inline the helpers, for example calling getText().toString().isEmpty() directly. But many handlers repeat these exact checks, and inlining would spread the same parsing across files and risk small differences between them. Another option is a wrapper layer that keeps the old names. That leaves two names for one thing. A plain rename keeps every call site's semantics, and the compiler finds any call site I miss.

The rename must not touch anything else. Conditions keep their exact form. The amount is rejected when it is empty, below RETRY_ATTEMPTS, or above READ_TIMEOUT_MS, so both bounds stay accepted. The choice_pana check still fires only when all three digit fields are empty, and digit_based_jodi's only when both are. The trailing false passed to the dialog helpers goes through unchanged. I have to watch p_2.n in ClickDispatcher. It is a different helper from t0_2.n and stays as it is, so I cannot blindly replace every ".n(" call. ClickHandler calls p_2 through its fully qualified androidx.activity path, and those calls need the new name too.

The same helpers are called from ClickHandler, ClickDispatcher, ButtonClickListener and probably other listeners and activities. Every caller has to move together with the helper definitions in t0_2 and p_2, or the build breaks. After renaming I search the whole project for any remaining t0_2.w, .i, .q, .n, .o and p_2.g, .h uses before I consider the change complete.

Since behaviour should be identical, a test should pin down the validation edges, not the names. It should reject an empty amount field, reject values just below RETRY_ATTEMPTS and just above READ_TIMEOUT_MS, and accept both bounds. It should check that the choice_pana pattern uses "*" for empty digits, for example first and third filled give the first digit, "*", then the third. It should check that an OTP whose length is not 4 still shows "Enter OTP". It should also check that the MPin mismatch dialog still shows "MPin does not match !!".